Visit detail paging still treats the visits request as a raw HTTP response that has to be unwrapped with a force-unwrap, and it reads check-in timestamps through an unclear accessor. Paging should use the data the requester returns directly and sort visits by check-in time, newest first.

Right now, loading the next page in VisitDetailViewModel calls visitsRequester.getVisits and then does response.body()!!, so it still expects a Retrofit-style wrapper. The visits are mapped, REJECTED ones are filtered out, and the rest are sorted newest first by comparing checkInTimestamp.l(). The requester's return type and the timestamp type are probably moving together, so that getVisits hands back the parsed body directly and checkInTimestamp exposes millis. I will read the response object as it is and compare nextVisit.checkInTimestamp.millis with visit.checkInTimestamp.millis. The argument order stays reversed, so the sort stays descending.

The force-unwrap goes away along with the wrapper. What happens on an empty or error body now depends on how the requester reports failures, probably by throwing into the existing try, so I need to check that. Other callers also need updating, such as VisitDetailsRow, which now passes the timestamp to DateFormatter.formatLocalizedDate under the parameter name timestamp. A test should pin down three things: rejected visits are dropped, visits come out newest first by millis, and nextPageSyncFrom is read from status.next_page.